The separator lines in this widget layout are meant to be drawn faint, but they show at full opacity because the dimming is set on the text paint and never reaches the lines. They should look dimmed and visually lighter than the text, as in the other widget layout.

Right now the code sets alpha 70 on regularText, draws the three separator lines in both the tablet and phone branches with accentuatedPoint, then resets regularText to 255. The lines' paint is never touched, so they come out at whatever alpha accentuatedPoint already has, probably fully opaque. The reset probably leaves the text unchanged, though its first use should still get a look. The fix is to put the setAlpha(70) and the setAlpha(255) on accentuatedPoint, the paint the lines actually use. I'm choosing that over drawing the lines with regularText because accentuatedPoint presumably carries the line's colour and stroke.

The reset matters. If accentuatedPoint is used after the lines to draw highlighted values, leaving it at 70 would dim those too, so it must go back to 255 right after the last line in both branches. The other widget layout is getting the same correction on mPaintForLine, with its comment rewritten. A test should check that accentuatedPoint's alpha is 70 while the lines are drawn and 255 afterwards, and that regularText's alpha stays the same throughout.